When an image upload to Aliyun OSS fails, the failure is only logged. Callers waiting on the batch result are never told, so screens hang with progress dialogs showing and send buttons disabled. Callers need to learn about the failure so they can recover and show the user an error.

Today AliYunUtil's onFailure in the OSS put callback logs the ClientException and ServiceException details and then returns. The success path posts a message to the handler, which eventually calls aliYuncallback.sendSuccess. A failed upload is never added to the url list, so the batch callback waits forever. The AliYunCallBack interface has only sendSuccess, so there is no way to signal failure. I'll add a sendFail method to the interface. onFailure will send an empty message with a new code, 4, and the handler will call sendFail on the main thread, null-checking aliYuncallback. Routing through the handler rather than calling back straight from the OSS thread keeps the UI work in callers on the looper, matching the success path.

Adding an interface method breaks every implementer. TailorIconActivity, MyProfile_1_0_0_Activity, CreditImageAc and ZhiMaImageCredit each need a sendFail that shows a toast and, where they apply, re-enables mBtnSend and dismisses progress. With several files, more than one failure may fire sendFail. A test should check that a failed put produces exactly one handler message that reaches sendFail, and that a null callback is tolerated.